The contact picker lists no phone contacts. It walks the device contacts and their phone numbers but keeps none of them, so there is nothing to choose from. Each number should show up with its contact's display name, so users can pick who to add.

Right now SelectContactActivity loops over the contacts cursor and reads the _ID and DISPLAY_NAME columns. For contacts with phone numbers it queries the phone cursor and reads each NUMBER, stripping whitespace with the "\\s" regex. But the display name and the cleaned number are both thrown away, because the getString results are never assigned. Nothing reaches contactSet, so the screen that depends on it stays empty. The fix is to keep the name in a local, keep each cleaned number in a local, and add a Contacts(number, name) entry to contactSet for every phone row inside the inner loop.

Adding one entry per number, not one per contact, means a person with several numbers appears several times, once with each number. Whether contactSet drops exact duplicates probably depends on how Contacts defines equality, which I still need to check. A test should give a contacts provider one contact with two numbers written with spaces. It should then check that both numbers, with the spaces stripped, appear in the set and carry that contact's display name.